In the AndroidBuild step that collects resource package names, the short local names `m` and `p` make it hard to tell which holds the manifest text and which is the regex matcher. I'd like them renamed to something descriptive so the code is easier to read and maintain. The output written to packages.txt must stay exactly the same.

For each library directory, this loop checks two things: whether it has a non-empty res folder, and whether it has an R.txt with content. If either holds, it reads that directory's AndroidManifest.xml as UTF-8 into `m`. It then runs a `package="..."` regex over it through a Matcher named `p`. On a match, it adds the captured group to `packages` unless that name is already there. The names `m` and `p` say nothing. `p` even suggests "pattern" or "package" when it is actually a Matcher.

I'll rename them to `manifestXml` and `matcher`. That matches the descriptive-naming cleanup going on elsewhere, such as named flow constants in place of bare integers. I'll keep the behaviour identical on purpose. The regex stays the same, the first-match-only lookup stays the same, and the dedup check and the packages.txt write are untouched. Pulling out a helper or precompiling the Pattern would be a separate change. Since nothing functional changes, the existing build output should come out byte-for-byte the same. A quick check that packages.txt is unchanged for a project with several libraries is enough.